The ad code in the player SDK tracks which kind of ad break is running (preroll, midroll or postroll) as bare integers 0, 1 and 2. These numbers are set and compared in several places: the ad provider, the player implementation and the IMA player. Readers have to guess what each number means, and comments like "ad type 1 keeps the loading indicator" repeat the guess. I'd like every one of these checks to say by name which ad break it means. Behaviour must stay exactly the same, including the values reported through `onAdsCompleted`.

Today AdProvider assigns `currentAdType` as literals. It is 0 when prerolls are prepared and 1 in `checkAdForParams`, `checkAdForParamsSinglePlay` and the midroll preparation. It is 2 before postrolls are filtered. When the filtered postroll list has no sources, it calls `iAdProvider.onAdsCompleted(2, true)` directly. Two branches compare `currentAdType == 1` to decide whether to drop the due entry with `adScheduleList.removeFirstOrNull()`. One runs when a strategy runs out of ads, the other when error state is reset. The consumers do the same. BridPlayerImpl checks `getAdType() != 1` for "playAd", `== 1` at "adImpression" and `getCurrentAdType() != 1` before `closeAdLoading()`. It also switches on 0, 1 and 2 when an ad fails. ImaPlayer checks `== 1` before sending the "pa" analytic. Nothing ties these numbers together except convention.

The cause is simply the lack of named values. The domain package already holds `AdSlot`, `AdTagVO` and `PrebidData`, so that is the natural home for three top-level constants `TYPE_PREROLL`, `TYPE_MIDROLL` and `TYPE_POSTROLL`, set to 0, 1 and 2. They probably go in the file that compiles to `AdScheduleKt`, since the Java callers reach them as `AdScheduleKt.TYPE_MIDROLL`. An enum would read better in Kotlin, but it is the wrong fit here. The type crosses into Java as an int through `adAnalyticDC.getAdType()`, the `ImaPlayer` constructor and `onAdsCompleted(adType, error)`, and BridPlayerImpl switches on it. Those constants must be `const val`, or the Java `case` labels won't compile. An enum would force signature changes across the analytics and callback interfaces. Plain int constants keep every signature and every serialized value untouched.

The edge cases are all about keeping values identical. The postroll completion call must still pass 2, now spelled `TYPE_POSTROLL`. The fallback `onAdsCompleted(currentAdType, true)` stays as it is. The midroll-only removal from `adScheduleList` must still fire only for type 1, or midroll entries would be re-offered or dropped early. I keep the `AdSlot(Mobile(...))` filtering and the backfill calls unchanged.

Other files have to follow: one BridPlayerImpl class and ImaPlayer need the import and the replaced literals. While I'm in that code, the bare SDK_INT checks read the same way. In Analytics and the other BridPlayerImpl, 20, 21 and 23 become `KITKAT_WATCH`, `LOLLIPOP` and `M`, which are the same values.

A test should pin the constants to 0, 1 and 2. It should also check that a postroll call with no usable sources reports `onAdsCompleted(TYPE_POSTROLL, true)`. Finally, after `checkAdForParams` with a due schedule whose ads run out, the first schedule entry should be removed. That shows midroll handling still keys off the same value.